Every time the SIM operator is looked up, the subscriber IMSI and the SIM serial number are written to the device log over and over at error level. This clutters logcat and leaks subscriber identifiers. The lookup should keep working but stop logging these values.

In JDsyncc, the code reads the IMSI with getSubscriberId and the serial with getSimSerialNumber. Right after that it calls Log.e on "imsi" six times and on "serial" seven times. Only then does it check the IMSI prefixes, such as 46000, 46002, 46007 and 46004, to pick the carrier. The repeated calls look like leftover debugging. They add nothing to the carrier check and they flood the error log with subscriber identifiers.

I'll delete all of these log calls outright. I won't reduce them to one call, or move them to a debug level, because these identifiers shouldn't reach the log at any level. The null check on imsi and the prefix branches stay exactly as they are, so a null IMSI still takes the same path. No other files change, though I'll check them for the same kind of identifier logging. A test should confirm that the carrier result is the same for known prefixes and for a null IMSI, and that nothing with the "imsi" or "serial" tag is logged.